The controls tests leave several edge cases unchecked. A time typed into the date control while it has no date should survive picking a day. The directory chooser should report a typed path that does not exist as invalid, with no selected directory, and should also be checked once its text is cleared. A dialog built with no settings should close without trying to load or save window sizes.

The date-control test currently ends after pressing "R": it asserts that getDateDate() is null and that isEmpty() holds. Nothing covers what happens when a user then types a time and picks a date. I want a test that types "0730" into the first TimeTextField, opens the picker with "Ändern", picks day 15, and checks two things: convertDateToIntDate gives day 15, and convertDateToIntTime gives 730. If the control drops the typed time because no date existed yet, this fails, so the control's code probably needs a look. For the directory chooser, the test types "/fehlt" and then goes on. I will assert straight away that isValidDirSelected() is false and getSelectedDir() is null. Then I clear the field with selectAll and replaceSelection(""), and the checks that follow run against an empty text.

The DlgUseJPanel test only covers the case with properties, where closing stores UseWindowWidth 420 and UseWindowHeight 310. I add a second dialog built with null for the owner, settings and other optional arguments. Pressing "Close" must dispose it, so isDisplayable() is false. Any code that reads or writes window sizes has to guard against the missing settings. All the GUI work goes through onEdt, click and clickLater, like the rest of the class.